Two problems show up when requests use label paths instead of ids. Create can write its objects with label-path references, but SetObjects always writes them by id, so an update that asks for label paths sends references in a form the server is not expecting. The returned objects from SetObjects and Get are also read by id even in label-path mode. In addition, when a Create or SetObjects response has no "objects" element, as a failed one does, parsing ends in a NullPointerException. Both requests should instead report no objects. Label-path mode should behave the same across Create, SetObjects and Get.

Right now, when Create builds its parameters and label paths are in use, it puts every object into a map keyed by id. It then writes each object through a CombinedOutputter(false) that has a ClientIdToLabelPathMapper on it, so the output has no ids and its references are label paths. Without label paths it calls makeObjectElement for each object. SetObjects has none of this and always calls makeObjectElement. For its returned values, Create calls returnValues.getChild("objects") and then getChildren() on the result. Its own javadoc admits that a missing element fails on null, and SetObjects carries a comment saying the same.

I want the object-writing logic in one place, so I'm moving it into ReactorRequest as makeObjectsElement(name, objSet, useLabelPaths). It returns the complete element. I could copy the block into SetObjects instead, but the two copies would drift apart, and the base class already owns makeObjectElement. Once the block moves, Create no longer uses ClientIdToLabelPathMapper or Map, so those imports go away. The ReactorRequest side needs imports for the mapper, ProcessMediationObject, CombinedOutputter and Map. Create keeps its check for a null or empty set before building the element. SetObjects keeps the same check, but now it runs before the "objects" element is added to params.

For parsing, I'll treat both a null returnValues and a missing "objects" child as an empty response and return a fresh CreateResponse without touching any builders. I'm doing the same in SetObjects. SetObjects also needs a ClientLabelPathToIdMapperAndCreator set on its builders when label paths are in use. Get needs the same mapper in label-path mode, passed to each builder it creates. Because the SetObjects builders are cached and the mapper is set when each one is created, a reused request probably keeps the first mapper it got. I need to check whether that matters.

Tests should cover several cases. Create and SetObjects in label-path mode should produce identical "objects" elements for the same set, with no ids. Id mode should still match what makeObjectElement gives. Parsing a null return value, or one without "objects", should give an empty response rather than an exception. An empty object set should still fail with 404.